In the calculator, evaluating Factor(y^2-1) does not give back the factored form (–1+y)(1+y). Any variable that has no value should stay an unknown inside Factor, and the factored result should be shown as it is. This lets users use symbolic factoring.

Two things go wrong today. First, CompoundNode renders every function the same way, so a variable inside Factor is probably not kept as a symbol; it may be replaced by a value or otherwise lost. Second, in ExpressionEvaluator the exact path always sends the AST through simplify. Simplify would multiply a Factor product back out, so even a correct factorisation comes back expanded. My fix is to keep x, y, and every built-in variable whose stored Row is null or empty under its own name, but only inside symbolic heads (Factor, Expand, ExpandAll, Simplify, D, Integrate). Exact inputs that contain Factor anywhere, checked with isFree(S.Factor, true), go through toText instead of simplify. That is narrower than dropping simplify altogether, which would change every other exact result. One edge case is a variable that has a stored value: it should still be substituted.

This test file gets a test that drives the presenter through its View2 evaluate, taps equals, and waits until the display shows "(–1+y)(1+y)". The test uses y rather than x, but y, like x, is kept by name whether or not it has a value, so it does not cover the unset-variable case.